Room does not handle the account query model cleanly. The data class wraps an embedded account and its relations, and it also carries many properties worked out from them: ids, category, country, names, job title, location, role flags, messaging and meeting switches, and the map of stands by hall. Room sees each of these as a field it should fill from the query, so it complains about them or may clash with real columns. Room should treat them as derived values only, while the embedded data, the relations and parcelling keep working as they do now.

Today the Account class takes an embedded AccountEntity and relations such as favorite, progress, exhibitor and stands. In its body it declares stored vals that are set once from those objects: id, accountId, accountCategory, exhibitorCategory, exhibitorId, isFavorite, progressUpdate, country, title, company, firstName, lastName, jobTitle, location, the three role flags, the two personal messaging and meeting switches, and standTitleMap. Each one is marked @IgnoredOnParcel, so parcelize skips it, but nothing tells Room to skip it. Each has a backing field, so Room's processor probably treats it as a column that the query result should supply.

That is the cause. None of these names is meant to be read from the cursor. Some, such as id or title, may share a name with a column of the embedded entity, which is the kind of overlap Room flags. Others match no column at all and leave Room with fields it cannot fill. The same pattern shows up in several models at once. AccountLiteDbModel has the same id and category vals. ExhibitorAccountCategoryHelper has id, title and location. The Favorite base class has a lazy analyticDescriptionData whose delegate field Room would also pick up. SponsorLiteDbModel has an account that no column backs, plus imageBucket and showPlaceholder. I am fixing all of them together so the Room models stay consistent.

The fix is to mark each derived val with Room's @Ignore next to the existing @IgnoredOnParcel. The code suggests another route: AccountLiteDbModel already writes some of its overrides as getters with no backing field, such as exhibitorCategory, and Room never sees those. I don't want that here. It would rebuild standTitleMap with groupBy on every read, and the other values would be recomputed on every access instead of once at construction. Keeping the stored vals and ignoring them keeps the current behaviour and cost the same. For a Java annotation with no use-site target, Kotlin puts it on the backing field, which is where Room looks. The lazy property in Favorite is the exception: its field is the delegate, so it needs the delegate target.

There are edge cases to check. The values are still computed from constructor arguments in the initialisers, and I am not changing those, so exhibitorCategory remains null when no exhibitor is loaded, and stands without a hall still go under -1. This file needs to import androidx.room.Ignore, and that still needs a look. In SponsorLiteDbModel, ignoring a constructor parameter means Room needs a constructor without it, which is why that class gets @JvmOverloads. I should confirm Room picks the right constructor there, and that no other model passes these ignored names through a query alias.

For testing, the key check is that the Room build finishes without the column complaints for these classes. A DAO query that returns Account should still fill the embedded account and its relations, and the derived values should match them: isFavorite follows whether favorite is present, and standTitleMap groups stands by hall. A Parcel round trip should also produce an equal object, since parcelling still depends only on the constructor properties.